TAMThreadPool's usage statistics can come out wrong when several threads submit work at once. The peak active count, the peak queue length and the time the peak was reached are tracked without coordination. Concurrent submissions should leave these figures consistent, and readers should see current values.

In `execute`, after calling `super.execute`, the pool reads `getActiveCount()` and updates `maxUsed`. From the names, it also updates `maxQueueLength` and `maxUsedTimestamp`. This is a plain check-then-write on ordinary fields with no locking. Two submitting threads can race here: one can overwrite a larger maximum with a smaller one, or leave a timestamp that doesn't belong to the recorded peak. The getters also read these fields without any happens-before edge, so monitoring code may see stale values.

The simplest fix is to make `execute` synchronized on the pool instance and also synchronize `getMaxUsed`, `getMaxQueueLength` and `getMaxUsedTimestamp`. That way updates are atomic as a group and reads are visible. Atomic fields would fix each value alone but not keep the three consistent with each other. The cost is that submissions are serialized, including the call to `super.execute`. I'll check that nothing calling `execute` holds other locks in a way that could deadlock. `getMaxUsedTimestampAsString` probably reads the timestamp directly, so it needs a look too. A test should submit many tasks from parallel threads and assert that `getMaxUsed` never drops and stays within capacity.